Hashtag shorts cannot be reached through the app's hand-wired component. Tag shorts have a repository and provider there, but a hashtag's paged shorts list does not, so no screen can get one. Hashtag pages need to load by hashtag, with each hashtag's title and total count carried along. Until this exists, the hashtag screen has nothing to build on.

In AppComponent, tagShortsRepository is built lazily and handed out through tagShortsRepositoryProvider, but nothing builds a HashtagShortsRepository. The mediator carries Dagger assisted-inject annotations, but this component wires everything by hand. So I follow the tag pattern. I add a lazy hashtagShortsRepository that takes the shared shortsApi and shortsDatabase.shortsDao(). It creates one CursorStateHolderAlpha and one ShortsUpdateCache, and it makes a HashtagShortsRemoteMediator.Factory object whose create(hashtag) calls the constructor directly. A public Provider exposes the repository.

The cursor holder and the title cache must be the same instances in the mediator and the repository. The mediator records page-key-to-cursor links and republishes title and total. The repository reads pagesByKey in loadHashtagShortsList and watches updates for cachedCursorFlow. That is why they are captured once in the lazy block and not created per hashtag. The cursor holder's keys are still per page, not per hashtag, which probably needs a look. Other files also have to line up: the container aliases, the DAO alias, the request field names, and tryEmit on the now-typed shared flow. A test should check two things. First, a mediator from the factory and the repository see the same cursor map. Second, a loaded page's title and count reach cachedCursorFlow for that hashtag.